When the featured (精选) column page's first load fails, for example because the network is down, it shows nothing and offers no way to retry. The no-data layout with its retry should appear in that case, and tapping it should load the columns.

Today dispNoResult shows noDataLayout only when itemList is null. The old comment assumes itemList is null only after a null columns delivery. But the fragment can be created with an empty list; the test builds it with newInstance(null, new ArrayList<>(), ...). In that case a failed first load finds a non-null, empty itemList. The code then re-enters dispJingXuanLanmuColumns, which probably returns early or draws an empty list, and the user gets a blank page with no retry.

The real question is whether any columns have been shown. So the check becomes itemList != null && itemList.size() > 0. A non-empty list keeps the current path, and columns already on screen stay put. A null or empty list shows the no-data layout. I update the comment to say the same. A test should start the fragment with an empty list while the content server is stopped, and assert that ll_no_data is shown. It should then restart the server, click ll_no_data, and assert the recycler view shows the expected three items.